The appointment job tests for P09 cover vaccination (J38), follow-ups (J39) and registration history (J42), but nothing exercises J40, the "my appointments" screen. A regression there would go unnoticed. We need a test that opens the screen from the logged-in main activity and checks that the account's two bookings are listed with the right hospitals, including a 12:30 time displayed as afternoon. It should also check that cancelling a booking requires a reason and that the reason reaches the backend.

The test class already drives the main screen through JobDriver helpers such as loggedInMain, skipStarted, click, waitFor, findText and waitForBackground. The backend fake exposes stored payloads. Each existing job has a test, and a class comment lists the jobs. J40 is the one in the series with no coverage, so the comment also needs to mention it.

I plan to add one test method. It clicks R.id.tvLichHenKham on the main screen, then waits until the ListView R.id.lv_dsHenLichKham has an adapter with exactly two rows. I check the rows through getView rather than the list's child views, because Robolectric may not lay the children out. The first row should show "Bệnh viện Bạch Mai", and its R.id.tvGioKham should read "12:30 CH". Noon is the classic 12-hour edge case: a careless conversion shows it as morning or as 00:30. The second row should show "Bệnh viện Việt Đức". These values probably come from the fake backend's seeded data for PHONE, which I still need to confirm.

For cancellation, I click R.id.btnHuyLich on the second row and take ShadowDialog.getLatestDialog(). Submitting with an empty R.id.edtLyDoHuyLich must set an error on the field. That covers the empty-reason edge case. Then I fill in the reason, submit again, wait for background work, and assert that the stored payload under "p09/lich-hen-kham/" + PHONE contains the reason text. Checking the stored request is more direct than checking a refreshed UI state, and it is less brittle.